The quick-search text tab fragment is out of step with the parent quick-search fragment that hosts it. The parent now keys its tabs by GeoPoint2.PlaceType and puts that value into each tab's "filterGroup" argument. The tab still reads that argument as a different group type and asks its host for results by that type. Its view fields also carry no explicit view ids. I want the tab to read, store and request results by the same place-type value the parent supplies, and to state which view each bound field targets, so tabs build and show their own group's results again.

Today the tab fragment reads the "filterGroup" argument in onCreate and casts it to GeoPoint2.FilterGroup. It keeps that in its filterGroup field and passes it to host.getResults, whose ParentHost signature also takes a FilterGroup. The parent builds a Bundle per tab with a GeoPoint2.PlaceType under "filterGroup", and its activeFilterGroup relay and tab badges are keyed by PlaceType too. So the cast in onCreate probably throws a ClassCastException as soon as a tab is created, unless the two types are related in a way I still need to check. The getResults contract also no longer matches what the parent can supply.

I'll switch the field, the cast and the ParentHost.getResults parameter to GeoPoint2.PlaceType. That keeps one group type flowing from the parent's getFilterGroups through the Bundle into the tab and back to the host. Converting between the two types inside the tab would be the other route, but that adds a mapping nobody needs once the parent speaks PlaceType. The comment on missing arguments still holds: no arguments throws, and a missing key leaves filterGroup null, which then goes to getResults as is.

The subscription in onViewCreated wraps bindToLifecycle() in LifecycleBinder and calls bind(results). I'll use the lifecycle transformer form, casting to LifecycleTransformer and applying call(results). The category search fragment also subscribes through bindToLifecycle(). The QuickSearchTabAction subscriber stays as it is.

The bare @BindView annotations get explicit ids that match what the _ViewBinding class binds: recycler_view, scroller, empty_state_container and empty_state_view. That binding class is also moving from ViewBinder2 to butterknife's Utils. The parent's ParentHost implementation has to change its getResults signature to PlaceType, or it won't compile. Any other ParentHost implementers still need a look. A test should create the parent, let it add a tab per PlaceType, and check that each tab's filterGroup equals the argument it was given. It should also check that getResults is called with that same PlaceType, and that the four views are bound after onViewCreated.